On the drinks screen, tapping the add button with the alcohol or amount field left empty runs straight into parsing the empty text. It should instead do nothing, so the user can fill in the field. Separately, a drink with zero alcohol or zero amount can show a stale "%" or "ml" value in its list row, left over from whatever drink the row showed before. Empty values should not be accepted, and zero values should show as blank.

Today the add click handler in advew1 calls Double.valueOf on alcoholValue and Integer.valueOf on alcoholAmount without checking them, so an empty field makes the parse fail. The simplest fix is to return early when either field has length zero. That leaves the dialog open, so the user can finish typing. I check the length here rather than wrapping the parse in a try/catch, because empty input is the case a user actually hits. The edit dialog's save path probably behaves the same way already. I assert that it stays open with an empty amount, so the test fails if that is not true.

The second problem is in ListAdapter.getView. It sets the alcohol and amount text only when the value is greater than zero, and it never clears them otherwise. Since the adapter reuses holders, a zero-valued row inherits the previous row's text. I add else branches that set the text to an empty string. The image logic already covers every amount range, so it needs no change.

In RulesTest, I clear the amount, press save, and assert the edit dialog is still showing before entering 250. To pin down the recycling bug, I first grab a row view for the beer entry. Then I add a drink with "0" for both alcohol and amount and render position 0 into that old beer row as convertView. Both the alAlcohol and alAmount texts must come out empty, which only happens if the adapter clears them rather than leaving the recycled values in place.